The search screen has three problems. When there are fewer than six hot words, the words in the last, incomplete row of the hot-word table never appear. When the fragment's view is rebuilt while a search result adapter still exists, the rebuilt result list comes back empty instead of showing the earlier results. The scroll-listener and image-loading calls also use unclear names that are hard to read and maintain. The goal is for every hot word to show, for earlier results to survive a view rebuild, and for these calls to read clearly.

The hot-word block fills a `TableRow` with each word from `buttons` and starts a new row every third word. A row is added to `hotWordTable` only once it holds three words, and the loop stops when `count > 6`. With one, two, four or five words, the last `tr` holds words but is never attached, so those words disappear. My fix is a check after the loop: when `count < 6` and `count % 3 != 0`, I add `tr` to the table. Counts of 3 and 6 are skipped because their rows are already attached inside the loop, so no row is added twice. I will also update the comment above the loop so it describes the trailing row. A test should cover each word count from 1 to 6 and check that every word ends up in some row attached to `hotWordTable`.

For the result list, `setupResultList` is called only when `resultAdapter` is first created, and later searches refill that same adapter. When the view is rebuilt, the view-setup path re-attaches the strategy list, but the `resultAdapter` that survives is never attached to the new list. I will call `setupResultList()` whenever `resultAdapter` is not null, and change its doc comment to match. A guarded call in the setup path is simpler than adding new state to track the rebuild. A test should rebuild the view after a search and check that the list has its adapter and items.

The scroll listener is registered through `strategyList.a(...)`, and item images load through a chain of single-letter calls on `com.e.a.ak`. These names are unclear. I will use `addOnScrollListener` and Picasso's `with/load/placeholder/fit/into` with the same arguments, so `getVersion()` and `R.mipmap.game_default` stay the same. The other adapters that load images need the same change.